Several harness tests wait for background work by sleeping in hand-rolled loops, or for a fixed time, without letting the main looper run. This makes them flaky or needlessly slow. Tests need one shared way to wait for a condition while the main thread keeps running, with a bounded timeout.

Today M2MHarness offers idle() and other helpers, but each test repeats its own polling: up to 100 iterations of Thread.sleep(50), fixed sleeps of 300 ms or 1500 ms, or, in ServerCallsTest, a loop that calls runServices between sleeps. Most of these loops only sleep. If the awaited result depends on a callback posted to the main thread, plain sleeping never delivers it, so the loop either times out or succeeds by luck. I am adding a protected waitFor(BooleanSupplier) to the harness. It calls idle() while the condition is false and the 10 s deadline has not passed, sleeping 50 ms between checks.

When the deadline passes it simply returns and throws nothing. The caller's next assertion then reports the real failure, just as the old loops did. Callers need updating: InMarketRun, M2MStartTest, LocationTest, ServerCallsTest and BeaconTest switch to waitFor, and local helpers such as shadowOfStarted go away. A test of the helper should show that it returns as soon as the condition holds and gives up after the deadline.